The click dispatcher for the top screen, pill sheet, menu, QA list, today-body views and weight list no longer builds. The classes it calls have had their fields, methods and types renamed or moved, and it still uses the old names. Examples are the old charge and profile field names on the profile draft, the old web-page and tracking methods on the top fragment, and the old menu and pill QA item types. It needs to compile against the current APIs. Every click should still route exactly as it does today: the same screens, URLs, analytics events and paid/BASIC branching.

`ClickDispatcher` is one `onClick` that switches on `kind` and casts `target` and `argument` to whatever that case expects. Its cases cover a column row, a column tag, the expectation banner, the pill QA entry, menu rows, pill sheet QA categories, the QA list, today-body detail and promotion, the top index link, and the weight list row. Each cast names a concrete listener, fragment or entity. Every renamed member in those classes therefore breaks this file, even though its logic is fine.

The cause is that the surrounding classes have moved on. `QaListView` now holds a `FragmentHost` listener and reads `profileDraft.session`, `userMode` and `hopeType`. `TodayBodyActivity` exposes `getScreenName()` rather than a public `screenName` field. The column listener interface is now `ColumnListListener`. `AboutPregnancyWVActivity` gains its own `createIntent(context, url)`, which puts the URL under the "url" extra. I only need to update the call sites to match.

The fix is a rename pass, not a restructure. Column rows go through `ColumnListListener.onColumnSelected`, and tags go through `listener.onItemSelected`. `TopFragment` calls become `openUrl` and `sendPromotionEvent`. Profile checks read `session.isPaid()`, `session == ChargeType.BASIC`, `hopeType` and `userMode.types.isEmpty()`. The medico extra uses `MedicoType.LOCAL_GOVERNMENT`. Menu and pill items become `MenuDescriptionItem` and `PillQaItem`. The about-pregnancy intent comes from `AboutPregnancyWVActivity.createIntent`, and the weight row calls `openInputScreen`. I could leave a forwarding helper on `StringResolver` for the pregnancy intent, but letting the activity build its own intent keeps the extra key next to the code that reads it. I will not add adapter shims for the old names either. They would hide mismatches instead of resolving them.

The QA-list case has the most delicate branching, and it has to stay intact. For a real question (`qaId != -1`), paid users send one event and BASIC users send another, while other statuses send none. Paid users then go to `PromotionLoadingActivity` and everyone else gets the plain page. For the fallback entry, a paid contraception user whose `userMode.types` is empty breaks out of the labelled block to the plain page. Any other non-BASIC user goes to the promotion loader, and BASIC users get the plain page. I keep the `checkPromotion` label and every comparison exactly as they are, changing only the names. Case 16 switches from `formatWebUrl` to `makeWebUrl` with an empty `Object[]`. I still need to confirm that `StringResolver.makeWebUrl` has that varargs overload, since case 13 uses it with two arguments.

Other call sites probably need the same renames. `QaListView`, `TodayBodyPromotionView` and `ActionDispatchListener` are already being updated, but anything else still calling `openWebPage`, `trackEvent`, `onDateSelected`, the old `medicalStatus` field or the old pregnancy-intent helper needs a search. Stale imports such as `IdpProvider` and `types.QaCategory` should go from this file. The null-listener guards in the expectation banner, the today-body promotion and the weight row stay unchanged.

A test should cover the QA-list routing across paid, BASIC and other charge types, for both a real `qaId` and -1. It should include the paid contraception case with empty types, checking the event strings and whether the promotion loader or `openUrl` is used. It should also check that the pregnancy tap produces an intent carrying the chosen URL under "url", that case 16 opens the expected URL, and that a weight row passes its local date to `openInputScreen`.